The default-arguments constructors on our bean classes take a marker parameter typed as the unclear `fq.e_2` rather than Kotlin's standard `DefaultConstructorMarker`. This hides what the parameter is for and keeps an odd dependency in the beans. They should use the standard Kotlin marker type everywhere.

In `OblatixFixReasonBean`, the synthetic constructor takes `fixReasonId`, `fixReasonName`, a mask `i`, and a final marker parameter typed `e_2` imported from `fq`. The body never reads the marker. It only uses the mask bits: bit 1 nulls the id, bit 2 nulls the name. The marker's only job is to mark the signature as the default-arguments overload. So I can switch its type to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import without touching the body. Adding a separate wrapper or keeping both overloads would just leave the unclear type in place.

The same swap applies to the other beans that follow this pattern, such as `SFSubmitBean`, `OblatixSnInfoBean`, `CaseListBd` and `ReturnTypeBean`, and also to `ShaderVariable` (fully qualified there), whose constructor takes the marker but no mask. Any caller that passes an `e_2` value, usually `null`, still needs a look so it compiles against the new type. A test should check that passing `null` as the marker with masks 0, 1, 2 and 3 gives the expected nulls for each field.